When the app runner launches the app and follows activities until a target screen appears, only the final activity is reported. The hops in between stay invisible. Callers such as the start-app check need to see every activity as it starts, so they can trace the navigation path and debug where a launch goes wrong.

Today AppRunner's launch starts the launcher activity and keeps following started activities until the `until` predicate holds or the time limit runs out. Each hop goes through the private `start`, which builds the activity with Robolectric, calls `setup()`, and stores the result in `current`. `current` has a private setter and is overwritten on every hop, so a caller can only read the last one. Polling it from outside would miss intermediate activities, because launch runs synchronously. A per-activity notification is therefore the minimal fix: a settable callback property defaulting to a no-op, invoked from `start` right after `current` is assigned.

Because the default does nothing, existing callers behave as before. The callback runs for the launcher activity too, and before `until` is checked. Since it sees the activity after `setup()`, the activity is fully created at that point. StartApp sets the callback to print each started class name. A test should confirm that the callback fires once per started activity, in order, including the first and the one that satisfies `until`.